A giant can walk straight over much smaller creatures and players without hurting them. Standing on a mob a fraction of your size does nothing, which undercuts the point of being huge. What's wanted is that a big body standing on the ground damages the small living things directly under its feet. The damage should grow with how much bigger the stepper is, be adjustable or switchable off in the general config, and spare anything held or otherwise protected. Sneaking or crawling should let a giant tread softly, and a player who tramples something should earn an advancement for it.

RalraliaEnvoy holds the size rules other parts of the mod ask about, such as which limits apply, whether an item is pointy, and who may break terrain. Nothing in it deals with one body standing on another. The only size contact between entities is whatever else the mod does, such as landing shockwaves and area effects. So a tiny mob under a giant's feet takes no damage at all. I need a per-tick check that a server-side hook can call for each living entity.

The core is a method that takes the stepper and a depth. It builds a thin box covering the stepper's footprint, from `depth` below the bottom of its bounding box to `depth` above it, and finds every other live LivingEntity inside it. For each one I compare sizes. A victim counts as small enough only if its size is at most `size * general.trampleSizeRatio`. Damage is a quarter of the size ratio times `general.trampleDamage`, so a body twice as small takes less than one ten times as small. It uses the mod's PASSIVE damage type with the stepper as the source entity, so kill credit and death messages point at the giant. If `hurtServer` succeeds and the stepper is a ServerPlayer, it awards WATCH_YOUR_STEP.

For the victim's size I read a value noted earlier rather than always asking the entity directly. Each body records its size every server tick before it steps. That probably keeps the comparison from depending on which of two entities ticks first in a tick where one of them is resizing. The map is weak-keyed so discarded entities don't pin memory, and synchronized in case it is touched off the main thread. If no size has been noted yet, for example in an entity's first tick, I fall back to the live multiplier.

The exclusions carry most of the detail. A `trampleDamage` of zero or less turns the feature off, and nothing runs on a client level. A stepper that is sneaking, in the SWIMMING pose (which covers crawling), riding something, or spectating does not trample. A victim spared by GiantAoe is skipped, and so is anything the stepper is currently holding, found by matching the holder UUID from IRalraliaShoulderInternal. Otherwise a giant would crush what it carries on its shoulder. The stepper itself is filtered out of the search.

Other pieces have to line up. The hook is a LivingEntity mixin at the return of `aiStep`. On the server it notes the body's size every tick and calls the step check only when `onGround()`, with a small underfoot depth. That mixin needs registering in the mixin config. The general config needs `trampleDamage` and `trampleSizeRatio` with sensible defaults, and I should check that the PASSIVE damage type and the advancement exist with their data.

A test should set up a large player and a much smaller mob placed under their feet, then tick. It should check that the mob loses health and the player gets the advancement. It should also check that nothing happens when the player sneaks, when the size gap is inside the ratio, when `trampleDamage` is zero, and when the mob is being held by the player.